The map file list does not refresh when it is freshly opened with the refresh option, though it does when the fragment is recreated, e.g. after rotation, which is backwards. Also, the host listener is only dropped when the view is torn down, not when the fragment detaches from its activity.

In onCreate, refreshOnResume is set from the OPTION_REFRESH argument only when savedInstanceState is non-null. A first launch, which is the case a caller means when it asks for a refresh, ignores the flag. A recreated instance re-reads the arguments and refreshes again, even though the list is already populated. The nearby comment states the same inverted rule. I'm flipping the test to savedInstanceState == null and rewording the comment, so the option applies once, to a new instance. A recreated instance skips the assignment and keeps refreshOnResume's default. I should check that this default is false.

The listener is cleared in onDestroyView. It points at the host, which the fragment keeps across view teardown while it stays attached, so that is the wrong lifecycle point. I'm moving the clearing into onDetach, beside the loadTask cancel, so the reference is dropped exactly when the host goes away. That probably means onAttach reassigns it; I still need to confirm that. Tests should pin down three things: a fresh instance with OPTION_REFRESH true refreshes on resume, a recreated one does not, and the listener survives view destruction but is null after detach.